In the version check, the update prompt's local variable is called `dialog1`. The numeral suffix suggests there are other dialogs when there is only one, which makes the code harder to read. Give it a plain, descriptive name so the intent is clear at a glance. The prompt must keep behaving exactly as it does now.

When the local version parses as a smaller number than the server version, the version-check method builds a CommonDialog called `dialog1`. It sets the release note as its title, adds a cancel button with no listener, and adds a confirm button. The confirm listener starts the update service, shows a toast, and dismisses the dialog. The `1` suffix carries no meaning, since only one dialog exists in this scope. The same cleanup is happening elsewhere, where names like `bitmap_` and `regions1` become `rotated` and `sortedRegions`.

I'm renaming it to `dialog`. It is declared `final` and captured by the anonymous OnClickListener, so the `dismiss()` call inside the listener needs the new name too, along with the later `show()`. Nothing else changes. Before settling on `dialog`, I'll check that no other variable in that scope already uses that name. This is a pure rename, so no new test is needed; the existing behavior should stay the same, and the code only needs to compile.